Several copies of the list-adapter base type are spread across packages. Some are imported from app.adapter.base, some from app.recycler.base, and some from other paths. They all need to be consolidated into the single shared, generic AdapterData in app.ui.binding. This brightness screen still imports the old type and calls getMBinding(), so it won't compile against the unified base classes. It needs to build and behave exactly as before: tapping a scale item sets brightness and applies it, and the panels still toggle.

Right now BrightnessFragment imports AdapterData from app.adapter.base. Its ItemClickCallback object overrides onItemClick with a raw AdapterData parameter, and it reaches its binding through getMBinding() in initView, showCustomPanel and showBrightnessPanel. The shared AdapterData now lives in app.ui.binding and takes a type parameter. The fragment doesn't know the adapter's element type at the callback site, so the override has to use AdapterData<*>. That has to match the ItemClickCallback signature exactly, or it is no override at all. ScaleItemClickListener and ItemClickListener need the same star projection. The click body keeps casting adapter.items[position] to Float. Reading through a star projection is fine, so I don't need a concrete type argument here. Picking a concrete one would just couple the fragment to however scaleAdapter is declared.

The binding access changes to mBinding, which I take to mean the binding base exposes it as a property now. That still needs a look in BaseBindingFragment before I rely on it. The visibility toggles keep using View.VISIBLE and View.GONE. Other adapters, like the ones extending AdapterData<Any> and casting to BindingViewHolder<*>, are being migrated alongside this one. A test should check that clicking a scale item still sets brightness to the tapped Float and triggers changeBrightness. It should also check that showCustomPanel and showBrightnessPanel still toggle brightnessSlider and panel between visible and gone.